The Bullet Laser torrent procedure carries leftover pieces that do nothing: an unused particle-type import and a cooldown variable that is set but never read. They should go, so the file compiles cleanly without warnings and readers are not led to think a cooldown applies here.

In BulletLaserTorrentProcedure, the block that runs when the player's Mutation is "Bullet Laser" and the "LaserTorrent" persistent flag is set assigns values to several locals: speed 3, precision 5, width 1, and cooldown 2. Nothing in this procedure seems to read cooldown, so assigning 2 has no effect. The SimpleParticleType import also looks unused, since particles probably come through PowersAwakenedModParticleTypes. The result is dead code that triggers IDE and compiler warnings and hints at a cooldown mechanic that isn't there.

I'm removing the declaration, the assignment and the import rather than wiring cooldown into some behaviour. Adding a real cooldown would change gameplay, and that isn't what's asked. First I need to search the rest of the file to confirm cooldown and SimpleParticleType are never referenced, or the build will break. Behaviour should stay the same: the torrent still fires with the same speed, precision and width. A quick in-game check is enough to confirm this.